Several list screens built on BaseListActivity3 keep their adapter in a field named mMyJifenRecordAdapter, even when it holds a WorkDetailAdapter, MyQuanAdapter, MyMessageAdapter or another adapter that has nothing to do with jifen records. The name misleads anyone reading these activities. Each field should be named after the adapter type it actually holds, with no change in behaviour.

In WorkListActivity the field mMyJifenRecordAdapter holds a WorkDetailAdapter. setAdapter builds it lazily from mDataList, attaches it to mListView, hides mTlLoading the first time, and then calls notifyDataSetChanged on every call. The name probably dates from a copy of a jifen-record screen and was never changed. The same pattern shows up in ArtistWorkListActivity, WorkListActivity2, MyChatListActivity, SelectQuanActivity, MyMessageActivity, MyPingjiaActivity, MyQuanActivity and ArtistCommentListActivity, so I rename the field in each of them to match its adapter class: mWorkDetailAdapter, mMyChatListAdapter, mMyQuanAdapter, mMyMessageAdapter and mMypingjiaAdapter.

I am not pulling the shared lazy-init into BaseListActivity3. The activities differ in how they handle the empty list, the loading widget and the dialog, so a plain rename keeps the risk at zero. Each field is private, so every use is inside its own file. I still need to catch every reference in a file, including the else branch in WorkListActivity2. The only check needed is that the project compiles and each screen still lists and refreshes its data as before.